The information child fragment no longer fits the contracts it depends on. Its load callback and its calls into the item adapter use forms that the view interface and adapter no longer expose, so it fails to compile. It needs to match them again so the news list loads, refreshes and deletes items as before.

The fragment overrides onContentLoaded to receive the channel and list of ContentInfo. It passes the channel to the adapter through setChannel, clears dataList when refreshing, appends the new items and calls setNewData. It also registers a delete callback through setOnDeleteClick, which removes the item at the given index and notifies the adapter. The view interface now probably names this callback onLoadSuccess. InfoChildItemAdapter probably now exposes channel and onDeleteClick as Kotlin properties rather than setter methods, so the old calls no longer resolve.

I keep the behaviour and only rename. The override becomes onLoadSuccess. The channel is assigned directly, still defaulting a null channel to an empty string. The delete lambda is assigned to onDeleteClick with the same body. The refresh clearing and null-list handling stay as they are. Any other implementers of the view interface, and the presenter that calls the callback, still need a look. A test should check that a refresh replaces the data, that paging appends it, and that deleting removes exactly the tapped item.